The available payment types are currently sent to the payment screen in a different form from the one that screen reads, so the screen may not get the list of allowed payment methods. The types should arrive in the form the payment screen expects.

Right now PayManager copies the `types` set into an `ArrayList<Int>` and puts it on the intent under "pay_types". The comment claims this is needed because extras take an ArrayList of Integer. PayActivity, though, reads that extra as an int array. A lookup by the wrong type gives back nothing, so the activity probably sees no payment types. The fix belongs on the sender side. I'll convert the set with `types.toIntArray()` and put the array under the same "pay_types" key. I'll also change the comment to say the array form is what PayActivity reads.

The other extras ("pay", "pay_way_entity", "price_tier") stay as they are. I should check that PayActivity really reads the key as an int array and that no other sender uses "pay_types". An empty set is fine because it becomes an empty array. The order comes from the set's iteration order. A test should start the pay flow and check that "pay_types" holds an int array with the same values as `types`.